The instant-delivery search screen has no paged source of search results. Whatever it shows, it cannot page through matches for what the user types against the products it was opened with. The repository should offer a search pager for each query, built over those opened-with products and the rapid API, so the screen can show the starting products and then paged results.

RapidPagingRepository builds one Pager per list today. It sets a PagingConfig and creates a paging source that holds the rapid API service, and RapidPagingSource serves the rapid home list. The search screen probably collects a searchResult flow from RapidSearchViewModel, and nothing in the repository produces one. I want a getRapidSearchListPager(query, intentData, rapidSearchViewModel) that returns Pager<Int, RapidSubsModel>. Its factory builds a fresh RapidSearchPagingSource each time, from the query, the products the screen was opened with, rapidApiService and the view model, so hits can be matched against intentData. I use pageSize 10, initialLoadSize 10 and prefetchDistance 1, so search loads small pages. I pass the view model in so the source can probably update state it exposes, such as whether the local list is still shown.

The source is currently typed more loosely than PagingSource<Int, RapidSubsModel>, so I cast it unchecked and suppress the warning. That cast needs a look. If the source ever emits something other than RapidSubsModel, the error shows up only when the items are read. Widening the source's declared type would be cleaner. Each new query needs a new pager, and the view model should switch pagers when the query changes. A test should check that a query pages RapidSubsModel items taken from intentData, 10 at a time, and that an empty query or no match gives an empty page without errors.